Event reminders never fire on Android 8 and later. The alarm goes off, but its broadcast is implicit, so the reminder receiver declared in the manifest never gets it and no notification appears. Reminders should show on all supported versions. Cancelling a reminder also has to keep working.

ReminderScheduler builds its broadcast Intent from the action "android.media.action.DISPLAY_NOTIFICATION" plus the default category. It wraps that Intent in PendingIntent.getBroadcast using the event's uniqueId and FLAG_UPDATE_CURRENT. Since Android 8, implicit broadcasts no longer reach receivers declared in the manifest, which is probably how ReminderReceiver is registered. So the alarm fires and nothing handles it. I could register the receiver at runtime, but that only works while the app process is alive, and an alarm has to reach the receiver after the process has died. Setting the class on the Intent makes it explicit. I keep the action, category and extras, so the receiver's own handling stays the same.

The cancel path needs the same change. AlarmManager.cancel matches PendingIntents with Intent.filterEquals, and that compares the component. If only the scheduled Intent names ReminderReceiver, cancel builds an Intent without a component, matches nothing, and old alarms stay live. The tests should check that a scheduled alarm targets ReminderReceiver and that cancelling the event removes the alarm.